The "Account type" row on the profile screen should show the name of the company's current subscription plan instead of the old stored account type value. That way, what a user sees on their profile matches the plan they are actually subscribed to.

Right now ProfileFragment fills the account type row by reading getAccountType() from the company store returned by AppHelpersKt.getCompanyStore(). If that string is null, the row falls back to some other display value. I want the row to come from the subscription instead. I'll read getSubscription() from the company store and turn it into a readable plan name with the getPlanName helper in the library's analytics SubscriptionKt. That helper is probably the same one the rest of the app uses to label plans, so the names will match everywhere.

A company with no subscription is the edge case. I check getSubscription() for null before calling getPlanName, so a null subscription leaves accountType null and the existing fallback branch still runs. I still need to confirm that getPlanName itself can return null and how it handles unknown plans. A test should cover three cases: a known subscription shows its plan name, a null subscription falls back, and the row no longer depends on the old account type field.